Three tests in the ticket flows screen tests each repeat the same steps to reach the assign flow: find a shown button on the event tickets screen, tap it, wait for the assign sender activity to start, and open it. The copies have also drifted apart. Two wait for the "101" section text before tapping, and one waits for the button itself to be shown. I want the tests to reach the assign steps in a single, consistent way, so each test reads as the fan's journey and a change to how the flow is opened only has to be made once.

Today the test with the keys config's assign flag on, otherTicketIsAssignedToAContact, and the manage test each open the assign steps with four nearly identical statements. First a wait. Then a find for a View with the button id that `isShown`, followed by performClick. Then a wait on `shadowOf(app).peekNextStartedActivity()` until its component class name matches `AssignSenderActivity`. Last comes `open(AssignSenderActivity::class.java, shadowOf(app).nextStartedActivity)`. The first two tests tap `R.id.tickets_btn_send_tickets` and the third taps `R.id.ticket_btn_assign_manage` on an assigned ticket's card.

The first two tests wait on `texts(root).contains("101")` before tapping. That is an indirect signal: the section text being present doesn't guarantee the send button is already shown. If the button isn't shown yet, the `!!` throws instead of waiting. The manage test waits on exactly the thing it then clicks, which is the sturdier form. So besides removing the repetition, I want every path to use the button-shown wait.

I'll add a private helper, assignSteps(root, button), that takes the decor view and the button id. It waits until a shown view with that id exists, clicks it, waits for the started activity, and returns the opened `AssignSenderActivity`. Each call site then becomes one line. Passing the id as a parameter covers both the send button and the manage button. Passing the root rather than the tickets activity suits all three callers. The first builds the root inline from eventTickets. The second already holds `tickets` and `root`, and probably still needs `tickets` later, so I leave those locals alone. The third gets its root from an `open(EventTicketsView...)` result.

There is one edge to keep in mind. Dropping the "101" wait means the tests no longer assert that the section text rendered before the tap. Those waits were only synchronisation, though, not assertions. The later assertions on `composeTexts(assign)`, such as "Sec 101, Row 12, Seat 6" in the manage test, still check the seat details where they matter. The helper searches for the button twice, once inside waitFor and once to click. That is cheap, and it keeps the same find shape the manage test already used. Consuming `nextStartedActivity` stays inside the helper, so each call eats exactly one started intent, as before. The `System.setProperty("tm.gateway.assign", "true")` setup and its try blocks stay where they are.

No production code changes, and no other files need touching. The tests themselves are the check. All three should still reach the assign steps and pass their existing assertions about the steps, texts and gateway calls. If the send button ever takes longer to appear than the section text, the new wait should absorb that instead of failing with a null dereference.